The image and video picker on the discussion-posting screen gets out of step with what the user has chosen. When nine images are picked, new thumbnails can appear in the wrong slot. Removing a thumbnail from the middle can leave no "add" tile, so no more images can be picked. When an upload fails at the token step, nothing is shown to the user, and the screen can stay marked as uploading. A failed video upload loses its path even though its tile stays on screen. The grid, the list of paths and the upload state should always agree.

Today, when a thumbnail is deleted, the add tile (`addBtnBean`) only comes back if the deleted position is `0` or `maxImageCount - 1`. It is then announced at the fixed index `maxImageCount - 1`. With nine images and no add tile, deleting the third one leaves the grid at eight entries and no way to add more. Even when the tile does come back, the index given to the adapter may not match where it landed. I'll make the check depend on what the list actually holds: if `commentImgs` no longer contains `addBtnBean`, append it and notify at `commentImgs.size() - 1`. That covers every position without listing cases.

The removal notifications after `commentImgs.remove(commentImgs.size() - 1)` are off by one. Once the item is gone, the old last index equals the new `size()`, but the code reports `size() - 1`. That tells the RecyclerView a different row vanished, which likely causes wrong animations or inconsistency errors. Each of those sites, both video-pick paths and both nine-image paths, should report `commentImgs.size()`.

Image tiles are added in `uploadFile`'s `onNext` at `commentImgs.size() - 1`, meaning "before the add tile". But when `selectedPaths` reaches `maxImageCount`, the add tile is removed right away, before the uploads finish. Later images then go in before the last image tile instead of after it. The right slot is just after the images already confirmed, and that count is `uploadedUrls.size()`. Using it as the insert index works whether or not the add tile is present. The comment there should say so.

Upload state needs tracking. I'll set `uploading = true` at the start of `uploadToOss`. It should clear when the number of confirmed URLs matches the number of selected paths. That happens after a failure has trimmed `selectedPaths`, and after a deletion has trimmed the lists. The token step's `onError` only logs today. It should match `uploadFile`'s `onError`: show "上传失败", drop the path for images since no tile exists, and settle the flag. For videos I'll keep the path in `selectedPaths`, because the video tile is inserted when the video is picked. Tapping that tile is the way to clear both. A failed video also resets `uploading` unconditionally, since nothing else is pending for it. Whether the success path in `onNext`, or its null-reply branch, also clears `uploading` still needs a look. Otherwise a batch that succeeds fully may stay flagged.

There are edge cases. In the delete handler, `uploadedUrls.get(position)` assumes tile positions line up with URL order. That holds for images now that they are inserted at `uploadedUrls.size()`. I should check it still holds when a video tile sits at index 0. The `uploadedUrls.isEmpty()` guard also means a pending image being deleted does not touch URLs. Whatever code reads `uploading` should probably be checked to confirm it does what the flag now implies.

Tests should cover these cases. Select nine images and let them complete out of order. Thumbnails should appear in completion order and the add tile should stay absent. Then delete a middle thumbnail and expect exactly one add tile at the end. Fail the token request and expect the toast, the image path dropped, and `uploading` false once the counts match. Fail a video upload and expect its path kept and `uploading` false. The adapter notifications should also be checked against the real positions, for example with an adapter data observer.